The request handlers hard-code the error triple of HTTP 500, code 114 and "Request parsing error/validation error" wherever they throw a TSDBException for a parse or validation failure. These values should come from one shared definition, so they stay consistent across handlers and are easy to change.

In GroupRequestHandler, createByteBuffer catches any Exception, logs it along with the Gson dump of the request DTO, and rethrows it as a TSDBException built from the literals 500 and 114 and the parse-error message string. The same literal triple appears across many handlers: the tag keys, hierarchical, group metadata, derived view expression, SLO summary, derived subject and delete derived handlers. Some of them use 400 in place of 500 for missing or oversized metric group ids. Keeping these as copied literals invites drift, and the values carry no meaning when you read them.

I plan to point every such site at named values in TSDBErrorCode in the util package: HTTP_CODE_500, HTTP_CODE_400, TSDB_REQUEST_PARSE_CODE and TSDB_REQUEST_PARSE_MESSAGE. Each handler then needs an import of that class. Those constants must equal the old literals exactly, or clients that depend on 500/114 will break. Behavior should not change, and so should the per-site detail messages. A test should check that a forced parse failure still yields HTTP 500, code 114 and the same message.